The dialog helper in package m4 is called through an unclear class name, e_2, and its methods have single-letter names (d, w, f). Readers of MultiActionHandler and many other dialog call sites cannot tell what these calls do without opening the helper. The helper and its methods should get descriptive names so that showing a layout, dismissing a dialog and fetching a drawable each read clearly. Behaviour must stay exactly the same.

In MultiActionHandler there are two uses of m4.e_2. The value-equals-zero branch passes the dialog to m4.e_2.w and then calls onDismiss. The episode branch passes layout 2131558473 and an EpisodeSetHandler to m4.e_2.d. Every other caller follows the same pattern. w takes a Dialog or a sheet and is always used to close it. d takes a layout id and a binder. f takes an activity and a drawable id and returns a Drawable. I am naming these by role: the class becomes AlertDialogHelper, and the methods become show, dismiss and getDrawable. I am not adding wrapper methods beside the old names, because two names for one helper would keep the confusion alive.

This is a pure rename. Every call site across the project has to move together or the build breaks. That includes ClickHandler, ItemClickListener, the dialog coroutines, DialogContentBinder and ReportSubmitListener. Comments that name m4.e_2.w or m4.e_2.d, like the one above the zero check here, need the same update so they stay accurate. After that I still need to search for any leftover references to e_2. No logic changes, and a test does not need new assertions. A clean compile plus the existing dialog flows is enough: dismiss-before-callback ordering and the zero-versus-nonzero branch must behave as before.